The premium screen tests hand-build their own store catalogue of monthly and yearly plans and prices through a product-details helper. They should instead use the test billing client's own catalogue, so the products and prices the tests see cannot drift from that single source.

Right now `storeListsBothPlans` builds two entries with the `subscription` helper: "p1m" Monthly at $4.99, and "p1y" Yearly at $29.99 with $59.99. It passes them to `BillingClient.setTestProductDetails`, then runs `querySkuDetailsAsync` on the process-wide billing helper. That duplicates the catalogue inside the test and ties it to the helper import. I will pass null, which probably tells the test client to fall back to its default catalogue, and drop the import. I keep the query call, because the helper is one per process and still has to learn the store's answer.

I need to confirm that null in `setTestProductDetails` really means "use the default catalogue" and not "no products". Otherwise the premium screen would show nothing. Any assertions in this class that expect specific product ids or prices need checking against whatever that default catalogue holds. A test should still pin down that both plans appear after the query.